The certificate upload callback passes an explicit type argument to getDataClass that the class parameter already fixes. This is redundant and inconsistent with how the same call reads at other sites. The call should read cleanly, and behaviour should stay the same: photoUrl stored as given, null when missing.

In imageCertificateUploaded, when the upload succeeds, the code pulls photoUrl out of the AddOrChangeCertificateResponse by calling getDataClass with an explicit AddCertificateDataResponse type argument, and it also passes AddCertificateDataResponse::class.java. The class literal is enough for Kotlin to infer the type parameter, so the angle-bracket argument only repeats it. The same pattern shows up elsewhere, for example in ExperienceCallback and ExperienceServer, where the identical call is being simplified the same way. So I'll drop the explicit argument here rather than leave this call as the odd one out.

Nothing about the data flow changes. The safe calls on userResponse and on the parsed result still yield null when either is missing, and that null still goes into certificate.imageURL before imageChange is cleared and insertCertificate runs. Inference only works if getDataClass ties its return type to the Class argument's type. That probably holds, given the other call sites, but it's worth a quick check. A test could upload with and without a photoUrl and assert the stored imageURL.